The main screen crashes whenever the server returns fewer than five products, projects or ideas. The products, projects and ideas sections always try to build five entries and read past the end of a short list. The main screen should open normally with whatever the server returns. It should show up to five entries per section, and fewer when fewer exist.

Today addProductsToView, addProjectsToView and addIdeasToView each run a fixed loop from 0 to below 5. Each iteration inflates a layout and reads the item at index i from productsList, projectsList or ideasList. The existing comments admit that each list must hold at least five items, or get(i) throws. A new install, a category with few entries, or a server returning a short page would therefore crash the home screen. The simplest fix is to keep five as the upper bound and also stop at the list's size in each loop condition. That shows the first five items when there are enough and all of them when there are fewer.

I prefer this to padding the lists or wrapping each get in a try/catch, because it keeps the layout logic unchanged and avoids empty tiles. An empty list yields no tiles, and that case needs checking too: the section headers should still look reasonable then. The old comments describing the five-item assumption have to be rewritten. A test should populate each list with zero, three and seven items and check that the tile count is zero, three and five.